The panel widgets still refer to their style through the old `WidgetStyle` enum and its `fromString` parser, and they apply the text-mode shadow through `TextStyler`. The style type in `layout.support` is moving to `WeatherStyle`, parsed with `fromKey`, and the shadow is moving to `ScreenLayoutText.applyShadow`. The current-temperature panel widget needs to follow along so it keeps compiling and behaves as before. That covers the dashboard default when no attributes are given, the shadowed text in text style, and the 66% landscape shrink in text style.

This widget stores its style in a `WidgetStyle` field. With no attribute set it defaults to `WS_DASHBOARD`. Otherwise it reads the first entry of `StyleableAttrs.Widget` and passes it to `WidgetStyle.fromString`. `styleTextViews` runs `TextStyler.apply` on `tempText` and `unitText` only for `WS_TEXT`. `scaleLayout` sets `dpScale` to 0.66 when the style is `WS_TEXT` and the screen mode is `ScreenOrientation.LANDSCAPE`. The style type and the shadow helper are being replaced across the layout package, so every reference here has to move with them or the class stops building.

I'm keeping this as a mechanical swap, not rethinking how the style is chosen. I change the import and the field type to `WeatherStyle`, compare against the same constant names (`WS_DASHBOARD`, `WS_TEXT`), parse with `WeatherStyle.fromKey`, and replace the two `TextStyler.apply` calls with `ScreenLayoutText.applyShadow`. The sibling panels, the clock, the wind and current-temp layouts and the param element, get the same treatment, so the pattern stays uniform. Other users of the old enum or `TextStyler` probably exist elsewhere and still need a look. I keep the field name `widgetStyle` to limit churn.

One edge case to check is how `fromKey` handles a null or unknown string from the TypedArray. The old `fromString` behaviour for those inputs should carry over, and I need to confirm that rather than assume it. I also want to check that `applyShadow` gives the same visual result `TextStyler.apply` did. A test should pin down that a null attribute set yields `WS_DASHBOARD`. It should also show that the text-style key maps to `WS_TEXT`, that in landscape `dpScale` becomes 0.66 only for that style, and that the shadow is applied to both text views only in text style.